The speech-to-text translate entry point in MSSTTManager names its audio buffer parameter `byteArray`, even though it is a ByteBuffer. The name misleads callers and readers about the type. It should be renamed to describe what it holds, with no change in behaviour.

Today `translate` takes `language`, `type`, a ByteBuffer called `byteArray`, and a callback. It builds a TranslateResponse, gets the Azure endpoint, sets up recognition if `inited` is not yet set, and then hands the buffer to `write(type, byteArray)`. The parameter name suggests a Kotlin ByteArray, but the declared type is ByteBuffer. Anyone reading the call into `write` or adding code could wrongly treat it as an array, for example assuming its size or array semantics instead of position and limit. I'm renaming it to `data`, a neutral name that doesn't claim a type.

This is purely local. Inside the function, the only use I know of is the final `write` call, which has to take the new name. I should search the method body for any other reference before renaming. Kotlin callers that pass the argument by name (`byteArray = ...`) would break, so I need to check call sites across the project. Positional callers are unaffected. Behaviour doesn't change, so existing tests only need to compile and pass. No new test is warranted.